In the Write editor, choosing a dashed line style for a selected autoshape does nothing. Widening the shape's line does not visibly change it either. Users who format a shape's outline should see the shape redraw with the dash they pick and the width they set.

Right now changeShapeLineStyle in WriteInterface has an empty body, so command 8888132 is accepted and silently dropped. Its parameters are named dash and compound, but nothing reads them. I'll make it call changeShape and set shape.lineStyle from the style argument, treating 0 as solid. I'll rename the other two parameters to border and corner and document that they aren't kept. Storing the dash by style alone is enough to draw it. Keeping border and corner types would need model fields and rendering that I don't need yet. I still need to check that the shape renderer actually strokes with lineStyle, and that changeShapeLineWidth is honoured when drawing.

The test should extend insertsAShapeAndATextBox. After the fill it selects the shape with setRange(docId, 0, 1) and snapshots the bitmap. It then applies 8888132 and asserts the image differs, then applies 8888154 with "4" and asserts the image differs again. Comparing whole bitmaps with sameAs avoids guessing exact pixels of a dash pattern. It does assume each format call triggers a redraw before shown() returns.